The notifications inbox and the settings list need their rows filled properly, but SlotPresenter only handles binders and item taps for views that come from a ViewSlot (a ViewSlot.SlotView). Lists that a page builds itself, such as the notifications list, never receive the presenter's row binder, and their taps never reach the items stream or the tap listener. Screens whose list is not a slot view therefore show empty or unbound rows and ignore taps. The presenter should fill and wire any list it is bound to, whatever its source.

Right now SlotPresenter.onBind checks for ViewSlot.SlotView and, inside that one branch, sets the binder (if present), the text-changed callback and the item-click handler that pushes to items and calls the listener when it is a Consumer. onUnbind clears the text and item-click callbacks the same way, and setBinder only forwards the new binder to a bound SlotView. The notifications page now builds its own ChatListView with two-text rows, and the settings list uses a ViewSlot with a settings row factory. A list view that is not a SlotView falls outside all of this, so it gets no binder and no tap wiring.

The fix is to split the checks by capability, not by where the view comes from. Text changes stay tied to ViewSlot.SlotView. Binders go to anything that is an app.chat.ChatListAdapter, and item clicks go to anything that is an app.ui.view.ListView. A SlotView that implements those interfaces still gets everything, and a page-made ChatListView gets the binder and the click wiring. I could add another branch for ChatListView itself, but the interfaces cover both kinds without listing concrete classes. setBinder should forward to a bound ChatListAdapter in the same way, so a binder set after bind also takes effect. onUnbind must clear the item click on any ListView so a stale handler does not outlive the binding. The class doc should say the view may also be a page-made list.

Edge cases: a null binder must not be pushed at bind time, and a view that is only a SlotView and not a list should still get its text callback. I'd test that a ChatListView bound to a SlotPresenter gets its rows filled by the binder, that a tap reaches items and a Consumer listener, and that the handler is gone after unbind.